The markdown rendering code uses its own MarkdownNode type for parse-tree nodes, even though the tree comes from the IntelliJ markdown library. Rendering code such as StatefulFunction should use the library's node type directly, so nodes pass through without a duplicate wrapper type.

StatefulFunction dispatches on a case index. In both case 0 and case 1 it casts its third argument to MarkdownNode, next to the content string, a qe1 value, a TextStyle and a Composer. The tree itself is being retyped in other places: MarkdownParseResult.tree, MarkdownComponentModel.node and RangeUtils.findMatching will all use org.intellij.markdown.ast.ASTNode. Once they do, a cast to MarkdownNode here would no longer match the object that actually arrives, so both casts have to change to ASTNode, and the file needs that import.

I am not adding an adapter or conversion layer. The library node already carries everything the renderer reads, and keeping two node types would mean copying the tree. Other places that pass nodes in the same way also need updating: DelegatingInvoker, ComposeLambda, SectionLambda, SymbolContent, CheckboxItemLambda, and NodeKey, which becomes IElementType. A test should render a parsed document through both cases and check that no ClassCastException is thrown.